The splash screen's view model does not compile: it implements a callback interface that is declared inside the class itself. It must build again while still loading the app config and customer info together at launch and deciding whether a hard update is needed.

SplashViewModel declares the nested interface ConfigLoginCallback and also lists that same interface in its own implements clause. Java treats a class implementing its own member type as cyclic inheritance, so the class fails to compile. loadAppConfig launches a SplashDataCoroutine on the viewModelScope and hands it `this` as the callback. onConfigAndLogin stores the config, null or not, and then acts on it when it is present.

I could move the interface into its own top-level file, but that adds churn to other files. Instead I drop the implements clause and pass this::onConfigAndLogin. That works as long as ConfigLoginCallback keeps a single abstract method, which I should confirm. onConfigAndLogin stays public but loses @Override, so I'll document that either response may be null when its request failed. Anything else that relies on SplashViewModel being a ConfigLoginCallback still needs a look. A test should check that running loadAppConfig passes both responses through, including null ones, and that the hard-update decision comes out the same.